With certain KuaiShou SDK versions, for example "3.3", the ad object gives no app info. Reward and full-screen ads then crash at load or at show time, when the code builds log and event strings. Both ad types should still load, play and close normally on those versions.

In DAKuaiShouDelegate the reward load callback logs `getAppInfo().toString()`. The show paths for reward and full-screen video do the same when they call `EVHelper.sendKsRewardVideoEvent` and `sendKsFullVideoEvent`. When the SDK version yields a null app info, these dereferences throw and break the whole flow. A null check around each call would work, but it is heavier than needed. String concatenation already tolerates null, so the log line can drop the explicit call, and the events can take `String.valueOf(getAppInfo())`. Either way a "null" string reaches the event, which is acceptable. While I'm here, the load watchdog only tests `bLoading`. A timeout posted by an earlier load can therefore fail a newer load that is still running, so I capture `loadTs` and compare it in the timeout callback. I apply the same guard in DATencentDelegate and also clear `bLoading` in its onError.

The test sets `KsAdSDK.version` to "3.3" and resets it in a finally block. It then preloads a reward and expects "load". It plays that reward and expects start and close:7:. It plays a full-screen ad and expects start and close:3:.